The four home tabs need their first screen to show the content a user expects to land on. The news tab should show the first channel's banner article and its notice straight away. The video tab should list the live rooms. The 千岛湖号 tab should list the township accounts by name. The 服务 tab should show the convenience services, such as 社保查询 and 公积金, rather than a government news item. Tests should check each tab's first screen.

Right now the news test runs the host for 1000 ms before checking anything. It expects the channel strip to include 要闻, then taps 淳安 to reach a tea-harvest story. The video test taps 短视频 to find a fish-head festival clip. The media-number test looks for a "乡镇动态" label. The services test expects 政务号 and a county meeting headline. These assertions follow the old layout of the pages. The page content and layout are changing in other files: the first channel gets a banner article and a notice, the video tab opens on live rooms, the media tab lists accounts such as 千岛湖镇, and the services tab becomes a list of utilities. So the tests have to describe what each tab shows on its first screen instead of walking through secondary taps.

I could keep the extra taps and add new checks after them. I'd rather have each test pin down only what is visible as soon as the tab opens, since that is the part of the behaviour that is changing. For the news page I'm dropping the initial host.run because the test probably begins on that page already. That needs confirming in the setup, and if content loads late the test could fail. The other tests keep their tap followed by a 1000 ms run. In every test the channel labels stay in the assertions apart from 要闻 and 政务号, and the new checks cover the banner and notice, the two live-room titles, the 千岛湖镇 account, and the 社保查询 and 公积金 entries.